This resolver and its companion helpers refer to coroutine, back-press, dependency-injection and logging types through short, unclear names such as f0_2, E_2, d6.a_2, h6.b_2 and j6.a_2. Calls read as a(), c().a.b or a_2.a.a("…"), so nobody can tell what the code does. I want the same code written against the real public APIs of kotlinx.coroutines, AndroidX Activity/Lifecycle, Koin and Timber, with no change in behaviour. The sharing strategy, emit-then-abort, back callbacks, module flattening, scope lookup and browser detection should all work exactly as they do now.

Right now the class implements an interface called f0_2, whose one method a takes an i0_2<Int> and returns a flow of d0_2 values built as c0_2(d0_2.START, 2). The comment says it starts sharing right away and never stops. That is the shape of SharingStarted.command: it takes a StateFlow<Int> of subscriber counts and returns a Flow<SharingCommand>. I will implement SharingStarted directly and return flowOf(SharingCommand.START), which emits START once and completes. The class also implements a second interface, w3.f_2, and its purpose is unclear. I plan to drop it, but I still need to check whether anything casts to it or relies on it.

The companion helpers have the same problem. emitAbort calls collector.a(value) and then throws n4.a_2(collector). That is the emit-then-abort pattern from kotlinx.coroutines, so it becomes collector.emit(value) followed by throwing AbortFlowException(collector). That exception class is internal to the library. I could write a custom exception instead, but the library's flow operators recognise this exact type to tell a deliberate abort apart from a real failure, so a lookalike class would change behaviour. I will keep the real type and suppress the INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors on that one function. The order matters: the value is always delivered before the throw.

addBackPressedCallback takes an E_2 and an L_2 and wraps the lambda in G_2. Those are OnBackPressedDispatcher, LifecycleOwner, and the callback the addCallback extension creates. I will use dispatcher.addCallback(owner, onBackPressed = onBackPressed). I am not building an OnBackPressedCallback subclass by hand, because the extension already ties the callback to the owner's lifecycle, which is what G_2 was doing.

For Koin, flatten walks a list of d6.a_2 and recurses into module.e. That is Module.includedModules. The order stays the same: each module goes into the LinkedHashSet before its includes, depth-first, and repeats are dropped. includedModules is marked with KoinInternalApi, so flatten and getKoinScope need @OptIn. getKoinScope checks three component types in order, which are AndroidScopeComponent, KoinScopeComponent and KoinComponent. It then falls back to the global instance and throws IllegalStateException("KoinApplication has not been started") when that instance is null. With the real names these become .scope, .scope again, getKoin().scopeRegistry.rootScope, and GlobalContext.getOrNull() with the same message. The order of the checks has to stay the same, because the first matching type decides which scope is returned.

In getCustomTabsPackage, the parameter type h.g_2 becomes AppCompatActivity. The j6.a_2.a.a and .c logging calls become Timber.d and Timber.e, keeping the same message text. Nothing about the caching changes. A cached non-null package is returned without querying, and a null result means the lookup runs again on the next call. Other places that log through j6.a_2, and code that resolves Koin through the same unclear aliases, should move to Timber and the public Koin API at the same time so everything stays consistent. I will need to find and update those callers.

Tests should check the following:
- command emits exactly one START and then completes.
- emitAbort hands the value to the collector and then throws AbortFlowException that carries that collector.
- flatten keeps depth-first insertion order and removes duplicates.
- getKoinScope follows its precedence order, and throws the stated message when no global Koin has been started.
- getCustomTabsPackage returns the cached package without touching the PackageManager once a package has been found.